The instant-score screen calls the pinned-header decoration library and RxJava through unreadable member names such as `u58f_2.u58f_3(1).֏()` and `.ށ()`. Nobody can tell what this code does or check it against the libraries' public APIs. The screen should use the libraries' documented calls, so the code reads clearly. Behaviour should stay the same: date headers stay pinned, and the score poll delivers its ticks on the main thread.

At present `InstantScoreFragment` builds the pinned date-header decoration for item type 1 with an unclear chain on a nested class of the pinned-section-item-decoration package. It then polls scores with `Observable.interval(400L, 10000L, TimeUnit.MILLISECONDS)` followed by an unclear operator `ށ()` before subscribing to `loadMatches()`. From how the code is used, the first call is probably the library's builder and its create step. The second is probably the hop back to the Android main thread, since `loadMatches()` touches the adapter and refresh UI while `interval` ticks on a computation scheduler. I'll replace them with `PinnedHeaderItemDecoration.Builder(1).create()` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports. That keeps the header type and the timing the same.

The same kind of cleanup probably belongs elsewhere in the project. For example, `MatchBetDetailActivity` has scheduler calls that become `Schedulers.computation()` and `Schedulers.io()`, and logging that becomes `Timber.i`. So each odd call has to be mapped to the API that really matches it, not guessed at. If I pick the wrong scheduler, `loadMatches()` runs off the main thread and crashes when it touches views. A check should confirm that the headers still pin while scrolling. It should also confirm that the first load arrives about 400 ms after start, that later loads come every 10 s, and that an error still ends the stream and is only printed.